Validating an authorization request throws a NullPointerException when a recipient's address has no municipality or no country set. This happens, for example, with some NFC-e consumers or foreign recipients whose address is only partly filled in. The validator should not crash. It should treat a missing municipality or country the same way it already treats an empty code or name. Where a rule really needs the value, as with NF-e, it should reject the input with the proper validation error. Clear validation errors matter more to callers than an unexplained runtime failure.

Today the recipient checks in ValidadorParametrosAutorizacao chain straight through the address objects. The municipality code check calls getEndereco().getMunicipio().getCodigo(), and the name check calls getMunicipio().getNome(). The country name length check, the document-required check and the foreign-document check all call getPais() and then getNome() or isBrasil() with no guard. The code already treats a null code or a blank name as a real state. It throws DESTINATARIO_MUNICIPIO_CODIGO_NULO for NF-e, and for the country name it just skips. So the null case is meant to be handled, but it is never reached when the containing object is missing. The cause of the crash is that getMunicipio() or getPais() returns null and gets dereferenced.

For the municipality I'll read the code once into a local Integer. It is null if the municipality is absent, and the two conditions use that value. This also stops the repeated long getter chain. The name gets the same ternary, so StringUtils.isBlank sees null and the existing NF-e rule decides the outcome. The country name check has an early continue when the name is blank, so I'll add a null test for the country there. That way a missing country is skipped just like an empty name. I could instead default a missing country to Brazil inside the model, but that would change behavior in other places, so I'd rather keep the fix inside the validator.

The document checks need care. When the document is missing, the code skips NFC-e and throws DESTINATARIO_DOCUMENTO_NULO if the country is Brazil. I'll make a null country count as Brazil for that throw. A domestic recipient is the common case, and failing the validation is safer than letting a documentless NF-e through. The later foreign-recipient block already checks that the address is not null. I'll also require a non-null country there, so the foreign-only document rule runs only when a foreign country is actually known.

Tests should cover these cases. For an NF-e with no municipality, the validator should give CODIGO_NULO and the name-null error instead of an NPE. For NFC-e with no municipality, it should pass those checks. With no country, the country name length check should be skipped. With no document and no country, an NF-e should get DOCUMENTO_NULO and an NFC-e should not. With no country, the foreign-document branch should not be entered. A seven-digit versus a non-seven-digit code should still behave as it does now.